The order detail layout has a card container, but the OrderDetailBinding6 binding class gives no handle to it. Screens that need to style or show and hide that card cannot reach it through the binding. The binding should give direct, non-null access to the card view.

OrderDetailBinding6 is an abstract ViewDataBinding that keeps one public final, @NonNull field per view in the layout, such as cancelButton, proceedButton, the FpTextView fields and separator. Its constructor takes each view as a positional argument and assigns it. The layout's CardView has no field, so callers probably fall back to findViewById or casting the root. Other bindings in the project already expose their cards and extra views this way, so I'll follow the same pattern. I'll add a public final androidx.cardview.widget.CardView field named cardView, add it as the last constructor parameter, and assign it there. I use the fully qualified type so nothing needs a new import.

Putting the parameter at the end keeps the existing argument order intact, which matters because a positional swap between views of the same type still compiles but binds the wrong view. Every subclass or generated implementation that calls this constructor has to pass the card, and I still need to find and update those call sites. A test should inflate the layout and check that cardView is non-null and refers to the layout's card, not another view.